Two interaction bugs on scrollable charts need covering. On area and line charts whose categories are scrolled, clicking the first item in view should open the link page for that item's own category, counted from the first category of the data. The expectation is that it currently opens a page for a category nearer the start. Separately, on a zoomed bar chart, pressing the zoom button, dragging off it and releasing elsewhere should leave the button unpressed, and a later click should still restore the full view. Both are user-visible: one sends people to the wrong page, the other leaves the button stuck.

The interaction tests already cover scrolling the category axis and the zoom flow on a bar chart. In that flow a drag selects categories, the hint shows "20" over the first item, and a click on the zoom button, whose `scrollButtonBounds` is 25 wide, brings the scrollbar info back to 0..1. Nothing checks which page a click opens once the view is scrolled, and nothing checks the button's pressed state when a press does not end on it.

For the link, my guess is that area and line charts index the clicked item by its position in the view, not by its position in the data. Bars probably get this right, so I only target area and line. I drive this the way a user would. I open each chart with SCROLL and the "p" link prefix, paint, and press just right of the scrollbar's left button, a few pixels in. I drag half the scrollbar's width, release, and repaint. Then I move to the centre of `getItemShapes(0)[0][0]` and click. `r.shown` must hold exactly one entry: the document base plus "p_Wind_Q3.html _self" for area, or "p_Shop_Apr.html _self" for line. Those names are the categories that should be first in view after the drag. Going through real mouse events and not setting the scroll offset directly also tests that the thumb drag lands where I expect. Running both kinds in one loop, with the kind as the assertion message, keeps any failure readable.

For the button, a press that is dragged off and released at the selection start point (x0, y) should clear `scrollButtonPressed`. Otherwise the button probably still draws as pressed, or reacts oddly to the next event. I add that check inside the existing zoom test, just before the click. That way the same test also shows the click still resets the scrollbar info to 0..1 after the aborted press, and one sequence covers both.

Edge cases are kept small. Reading the private field through `AppletRun.field` ties the test to the name `scrollButtonPressed`. I accept that because it is the most direct signal of the stuck state. Any fixes in the chart or panel code these tests exercise still need checking on their own side.